The report-badge data request should follow the same call and cache handling as the home video holder's report flow, rather than keeping its own separate helpers. Today the cached copy read from the cache database is handled through a plain entity, so it does not always reach the success path. The wanted result: when a cached response exists, it is delivered once on the main thread, and the live network result is still routed to success or error as before.

Today `ReportBadgeGetData` signs the params, where null params become an empty map, and calls `CommonNewRest.mService.getData`. It then posts `ReportBadgeShowCall(call, data)` to the UI thread. When a cache key is built, it starts an IO coroutine. That coroutine creates a `CacheEntity`, passes it to `cacheDatabase.use(ReportBadgeCacheUse(cache, url))`, and then runs `ReportBadgeCacheUpdate(cache, data, success)` on Main. Because `cache` is a `val` bound to one object, the database callback can only change that object's fields. It cannot swap in the row it actually loads, and it cannot signal "nothing found". I think that is the cause of the cached copy going missing.

I want a shared box, so I'm switching to a `Ref.ObjectRef<Any?>` whose element starts as a fresh `CacheEntity`. The database callback can set the element, and the main-thread handler reads whatever ends up there. A captured local `var` won't work, because the callback is a separate class and not a lambda, so the box has to be explicit. The element is typed `Any?`, so `handleCachedResponse` has to type-check it. It must also not call success when the element is null or still the blank entity. I'm moving the UI-thread and database callbacks onto the video holder's report classes, so the `ReportBadge*` helpers probably become unused. Their other callers still need a look.

Tests should cover several cases. A cache hit should deliver the cached data to success on Main. A miss should not. The live result should still arrive whether it comes before or after the cached one. Null params should still sign with an empty map.